After a user signs in, the device profile the home screen fetches says whether Amplitude analytics should be on. That setting is currently ignored, so a device whose profile enables analytics never sends its screen events to the collector. The profile's flag should switch analytics on, so that home-screen events reach the collector.

The session controller fetches the profile, merges the provision, applies the legacy params and then calls updateAmplitudeSession. Nothing stores model.deviceProfile.amplitudeEnabled. AppPreferences can only read "amplitude_enabled", which defaults to false, so whatever updateAmplitudeSession relies on probably never sees the flag flip on. I want the fetched value written to preferences before updateAmplitudeSession runs. That way the existing read path, isAmplitudeEnabled, picks it up. Putting the flag into a separate in-memory field would leave two sources of truth. So I add a setter next to the existing getter on the interface and implement it with the same edit helper and the same key. Writing the value on every fetch also means a profile that turns analytics off is honoured.

The test pins down the whole chain. It disables the tracker and registers a session token with the stub data server that maps to a device. It stores that token, launches TVApiMainActivity, and waits until a "page_home" event shows up among the collector's analytics events. This proves the profile fetch re-enables sending. Whether the tracker reads the preference directly or has to be toggled by updateAmplitudeSession still needs a check.